The Dagger modules that hand presenters their lifecycle event stream declare the return type with an unclear single-letter RxJava name, `l`. The types should read as `Observable<Lifecycle.Event>` so the bindings are understandable and match what callers expect to inject.

Right now EditQuantityModule's provideLifecycle takes the EditQuantityFragment, checks it for null with Intrinsics.checkParameterIsNotNull, and returns getLifecycleEvents(). Its declared type is `l<Lifecycle.Event>`, imported from io.reactivex, which tells a reader nothing. Behaviour is fine. The problem is readability and consistency. I'll import io.reactivex.Observable and use it as the return type. I won't touch the null check or the delegation to the fragment. This is a rename of the type only, not a reshaping of the binding.

Dagger matches bindings by exact type and qualifier, so everything that produces or consumes this type has to move together. That covers ViewLifecycleFactory's Factory type and its get/provideLifecycle/provideLifecycleInstance signatures, and the sibling modules that use the same pattern. Those include the @Named ones, and one module that still uses `kotlin.e.b.k`, which I'll switch to Intrinsics. Injection sites in presenters probably need the same type as well, which I still need to check. The test that matters is that the graph compiles and that presenters still receive the fragment's event stream.